The login PIN binding class (and its sibling generated bindings) talks to its data-binding base class through short, unclear method names such as d0, k0, b0, W, Z, e0, l0, h0, g0 and O, plus a field e_2. None of these line up with the real androidx data-binding API, so the class neither overrides the library's hooks nor calls its helpers. I want these bindings written against the standard ViewDataBinding API so they build and run with the actual library. Binding setup, dirty-flag handling and the six status icons should keep behaving exactly as they do today.

Today the constructor builds its view array through d0 with a count of 22, tags the root with k0 and then calls b0 to force a first refresh. The work happens in W, which copies and clears mDirtyFlags under the lock. It then tests each mask from 193 to 224 and, for each of the six counts, registers the observed value in a fixed slot from 0 to 5 through l0. Each value is unboxed through h0, and the drawable is resolved from e_2.getContext(). Z reports pending work, b0 sets the flags to 128 and calls g0, and e0 dispatches field changes. The setter ORs in 64, then calls O(3) and g0. The logic is sound. The problem is only that every one of these names is unclear and does not exist on androidx's ViewDataBinding, so nothing here is an override or call the library recognises.

The cause is one-to-one. d0 is mapBindings and k0 is setRootTag. b0 is invalidateAll, W is executeBindings and Z is hasPendingBindings. e0 is onFieldChange, l0 is updateLiveDataRegistration and h0 is safeUnbox. g0 is requestRebind and O is notifyPropertyChanged. I rename each one in place rather than adding thin adapter methods with the old names that forward to the library ones. Adapters would keep the unclear names alive and double the surface. Because W, Z, b0 and e0 are marked @Override, they would also stop compiling once the base class is the real one.

The one change that is more than a rename is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while e0 takes (localFieldId, fieldId, obj). I reorder the parameters to match. The body refers to localFieldId and fieldId by name, so the switch on localFieldId and the "only fieldId 0 marks dirty" rule read the same afterwards. The comment that each slot must match its case number still holds, because the slot numbers passed to updateLiveDataRegistration stay 0 to 5.

For the context used to resolve drawables, I use getRoot().getContext() instead of the e_2 field. getRoot() is the public way to reach the binding's root view, and e_2 is probably that same root, so the resolved drawables should not change. I'll check that e_2 really is the root and not some inner view before relying on that. Null handling stays as it is. With no model, value is null, and null is still what goes into the unboxing call.

Other bindings need the same treatment. The portrait variant of this PIN screen and the customer select activity and dialog bindings carry the same renames. There the observed type also moves from ObservableValue to LiveData, which is what updateLiveDataRegistration expects. In this file the local type is still LiveValue. Whether that type satisfies updateLiveDataRegistration needs a look before this compiles. The abstract parent FragmentLoginPinBinding and any callers that used b0 or the setter's old name probably need the same renames as well.

A test should pin down that construction followed by executeBindings sets all six ImageViews, since invalidateAll's 128 sits inside every mask. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should confirm that onFieldChange with fieldId 0 for each local slot marks the binding dirty and any other fieldId returns false. It should confirm that the setter triggers notifyPropertyChanged(3). Finally, it should show that changing one count's LiveData value refreshes only that icon on the next pass.